The KYC activity no longer matches its layout. The view ids and their binding fields have been renamed, for example to btnAadhar, btnPan, btnSave, edtIfsc, edtPan, edtAdhaarNumber, edtPassbook, imgBack, imgAadhaar, imgPan, imgBank and relPassbook2. The activity still uses the old names, so the screen does not build. It needs to use the current names while keeping its behaviour unchanged. That means the same back, exit, scan, attach and submit actions, the same per-status locking and check marks, and the same validation. Otherwise users cannot reach the KYC flow at all.

The activity wires every control through the binding object for its layout: btnBack, btnClose, btnScanAadhaar, btnScanPan, edtIfscCode, txtAttachBank, btnSubmit, edtAadhaarNumber, edtPanNumber, three "Verified" image views, layoutBankAttachment, txtBankAttachmentHint and imgAttachmentCheck. The binding class now exposes different fields, such as btnAadhar, btnPan, btnSave, btnWallet, edtIfsc, edtPan, edtAdhaarNumber, edtPassbook, imgBack, imgAadhaar, imgPan, imgBank, imgPassbook and relPassbook2. None of the old names resolve any more. The cause is purely the renamed ids. The status logic, the step numbers and the upload calls are all still correct.

So the work is a rename and nothing else. The other route would be to restore the old ids in the layout. I won't take it, because the companion activity and the dashboard already use the new names (btnSave, edtIfsc, edtAdhaarNumber, imgBack, btnWallet). Reverting the layout would break them. It also keeps the screen consistent with the rest of the KYC flow.

I have to match by role, not by similarity of name. Back goes to imgBack, and exit goes to btnWallet, which the dashboard also treats as a back/exit control. Aadhaar scan goes to btnAadhar and PAN scan to btnPan. Submit becomes btnSave, the attach field becomes edtPassbook, and the attachment tick becomes imgPassbook. The Aadhaar, PAN and bank check marks become imgAadhaar, imgPan and imgBank. The attachment container is the one trap. The binding has both relPassbook, a ConstraintLayout, and relPassbook2, a RelativeLayout. Only one of them is the container that bank status "4" has to reveal, and I believe it is relPassbook2. I'll confirm that against the layout. I also still need to confirm that txtPassDetails is the hint text that appears alongside it. edtAccountNumber keeps its name, so those calls stay as they are.

Type changes matter in a few places. The back control is now an ImageView. That is fine, because onBackClicked takes a View. The attach control is now an EditText rather than a text label. setText, setError, setEnabled and performClick all still work on it. However, an EditText can take focus on the first tap instead of firing its click listener, so the layout probably has to make it non-focusable for onAttachBankClicked to run on one tap. I'll check that. The permission callback for request code 3 re-clicks this same control, so it has to point at edtPassbook too.

The double-submit guard has to follow the new name consistently. onSubmit disables btnSave before validation and re-enables it when validation fails. The network-failure path re-enables it only while currentStep is 3. Bank statuses "0" and "4" re-enable it as well. If any of these still named a different button, submit could stay stuck in the disabled state. The same applies to the IFSC reads: onSubmit, the OCR result path and the OCR error path all send edtIfsc's text along with edtAccountNumber, and validateBankDetails checks the same field against the IFSC pattern.

A test should launch the screen with representative KycData combinations. Aadhaar "2" with PAN "2" and bank "0" should leave the bank fields and btnSave enabled at step 3. Bank "4" with is_manual "2" should show relPassbook2 and txtPassDetails, and should flag edtPassbook when no attachment is set. Each of statuses "2" should show its imgAadhaar, imgPan or imgBank check. The test should also confirm that every click listener fires its intended handler, and that a failed validation leaves btnSave enabled again.